The draft-text example of ConversationExtManager sits in its own `example` subpackage. That forces it to import the conversationExt types explicitly, and it forces the manager test to import it from there. It should live alongside the conversationExt types it demonstrates, so callers and tests find it in one place.

The example class (DraftExt, which keeps a conversation's unsent text) is declared in the `conversationExt.example` package. Because of that, it has to import AbstractConversationExt, ConversationExt, ConversationExtFactory and ConversationExtManager from the parent package. It also uses ConversationExtDBOperator, Gson, TextUtils and Instance. I want to move it up into `conversationExt` itself. Once it lives there, those four imports become same-package references and can go. The other imports stay as they are.

The file itself needs to move into the matching source directory. ConversationExtManagerTest imports `example.DraftExt`. It presumably sits in the `conversationExt` package, though that still needs confirming. If so, the import becomes redundant and should be dropped. Otherwise it needs to be rewritten to the new package. I also need to check for any other references to the old package, including anything that relies on package-private access. No behaviour changes, so the existing test just has to compile and pass as before.